The binding classes still call text setters through unclear short names such as `e.h.b.e_2.o0`, and they don't support generic variable assignment by id. A caller using `setVariable` on `SingleTextBinding` gets nothing. The title should bind through the standard data binding text adapter, and the title variable should be settable by its id.

Today `SingleTextBinding` writes the title in its bind pass when the dirty flags mask with 3 (a title change or a full rebind). It does this through `e.h.b.e_2.o0`, a name that is unclear and hides what it does. I'm replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `TextView` text, so it matches the other binding classes being cleaned up the same way. The class also has no `setVariable` override. So a generic caller, such as a list adapter, can't push the title by variable id.

I'm adding `setVariable` so that id 18 casts to `String` and calls `setTitle`. Any other id returns false, so the caller can tell the variable is unknown. A null title passes the cast fine. A wrong type would throw a `ClassCastException`, which is acceptable and standard for this pattern. The id 18 must match the generated BR constant for the title, so that still needs a check. A test should confirm that `setVariable(18, "x")` returns true and shows "x" after bindings execute, and that an unknown id returns false.